Several screens misbehave at the edges. Opening the profile screen can prompt for things it does not need, Bluetooth among them. If the server answers the language update with an empty body, the app changes or loses the chosen language instead of showing "request failed" and keeping the old choice. And if the profile is opened offline, the first language choice made after coming back online is never sent. Users should see an honest failure and have their choices kept.

The profile menu in HomeActivity starts whatever the home screen needs each time, and with location ready that probably includes asking to turn on Bluetooth, so an activity gets started as the profile opens. The language update to User/UpdateLanguage probably assumes a JSON body and mishandles an empty one rather than treating it as a failed request. The case where the screen opens offline points to setup work, likely reading the device token or wiring the language listener, that runs only when the network is up. It is skipped and never redone, so the first click after going online sends nothing. My fix is to make opening the profile ask for nothing. An answer without a body should count as a request failure, showing message_error_request_failed and putting the radio group back on the language stored before. Whatever the first choice needs should be read when the choice is made, not when the screen opens.

The same empty-body gap likely exists in the branch, ticket and feedback calls, so those need a look together with the server stub's answerNoContent. The tests should check three things. Opening the profile with location ready starts no activity. After a no-content answer the failure text shows and the first language (id 1) stays checked. A profile opened with the network off and then switched on sends "ar" for DEVICE_TOKEN on the first click.